Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks an activity's decor view to find the Compose roots so the test can read their semantics nodes. The copies differ only in style, and every new test that inspects Compose semantics ends up pasting the helper again. I want one shared way to collect Compose roots from a view tree, used by all of these tests. The tests' assertions and behaviour should stay as they are.

Right now LoadingHandlingTest, AppUpdateActivityTest, NavigationBarTest, TopAppBarTest, SunshineComposeThemeProviderTest, OnboardingTest and probably a few more each define a private `roots(view: View): List<RootForTest>`. It returns the view itself if it is a `RootForTest`. If the view is a `ViewGroup`, it recurses into every child and flattens the results. Otherwise it returns an empty list. Some copies use `when (view)` with `is` branches and others use a subject-less `when` with `view is ...`, but the logic is the same. Each test then flatMaps `semanticsOwner.getAllSemanticsNodes(true)` over the result. The duplication is only copy-paste drift, not a real difference in behaviour.

The tests already import shared helpers from the `app` package, namely `startApp`, `runFrames` and `texts`. So I'll add a `composeRoots(view)` there with the same recursion and switch every call site over to it. Once the local copies go, each file no longer needs its `ViewGroup` and `RootForTest` imports, and usually not `View` either. SunshineComposeThemeProviderTest keeps `View` because its `shown(view: View)` helper still takes one. I considered a helper that returns the flattened semantics nodes directly. I'm not doing that, because SunshineComposeThemeProviderTest's `shown` works root by root, and returning roots covers every caller. The recursion has to reach nested roots, for example inside a dialog's view or a ComposeView that sits under other views, just as the old helper did. I also need to check that the shared helper lives in a source set that every affected test module can see. The existing tests passing unchanged are the real check that the move preserves behaviour.